Battle sprites pull their images from the wrong data. Non-melee, non-hero units take their image label and offset from the unit's death-sound entry rather than its frame entry. Monsters with a skill take their attachment from the skill's strength value instead of its sprite. As a result, units and weapon attachments can show the wrong picture or sit in the wrong place during fights and replays. Every actor should draw the image its frame or skill sprite names, positioned by that entry's scaled offsets, so battles render correctly.

Right now `ActorSprite` keeps its attachment as an `Attachment`, which it draws by resource id and rotates or mirrors about `pivotX`/`pivotY`. For a melee `MonsterActor` with a skill, `loadImage` sets that attachment from `monster.skill.getStrength()`. A strength value has no business being an attachment. For the remaining `UnitActor` case, the image key and the x/y offset both come from `unitActor.unit.getDeathSound()`, and the comment above that branch repeats the mistake. Both are wrong lookups, and they are the reason units and attachments render with the wrong picture or position.

The fix is to read the entries that actually describe visuals. For unit actors I take the label and scaled offsets from `getFrame()`. For skill attachments I take `getSprite()`. Both of those give a `ScaledLabel`, so the field and the constructor parameter become `ScaledLabel`. Drawing then loads the bitmap through `BitmapCache.loadImage(attachment.label)` and uses `scaledX`/`scaledY` as the pivot for rotation, mirroring and translation. I could keep the `Attachment` type and convert a `ScaledLabel` into it. That would mean two descriptions of the same data, one keyed by resource id and one by label. The monster branch already reads a `ScaledLabel` for its pose and rotation, so using that one type throughout is more consistent. The `Attachment` import probably becomes unused here. Whether the class is still needed anywhere else needs a look.

Several behaviours must stay exactly as they are. A null attachment still skips drawing. The special case for skills 14 and 15 in the "fail-2" pose, which draws with no rotation, is untouched. When `facingLeft` is true, the offset is still negated and the attachment is still mirrored about its pivot. The translation still chooses between the bitmap's scaled height and `unit.height` based on `usesFixedHeight`. The only change is which fields feed these calculations. I also need to confirm that `scaledX`/`scaledY` are really in the same units the old pivots were. The unit branch already adds them straight to pixel positions, which suggests they are.

Callers have to follow the type change. `AttackAction` reads `f2.attachment` and passes it into a new `ActorSprite`, so its local variable becomes a `ScaledLabel`. Since `getAnimation` returns a `ScaledLabel` there, it should pass `a.label` as the image key. Any other code that builds an `ActorSprite` or reads `attachment` will need the same adjustment, and the build will flag any I miss.

A test should pin down four things. First, a `UnitActor` sprite's `imageKey` equals its frame's label, and its position moves by the frame's scaledX, negated when facing left, and by its scaledY. Second, a melee monster with a skill gets the skill sprite as its attachment. Third, skills 14 and 15 in "fail-2" still end up with zero rotation. Fourth, drawing an attachment loads the bitmap by the attachment's label and uses its scaled coordinates as the pivot.